The deferred action that opens the menu bottom sheet reaches into opaque behavior members (K, H, a field K) and a binding named sheetLayout. It should read as plain intent: open the sheet expanded, skip the collapsed state, and block dragging. That way it can be maintained and checked against the Material API.

In case 0, run() takes the behavior from this.owner.bindings.sheetLayout. It calls K(3) and H(true), then writes false straight into a field named K. The names are unclear. In the sibling listener, I(false) becomes setHideable(false), and writing K = false becomes setDraggable(false). That suggests the same field here is the draggable flag. The argument 3 matches STATE_EXPANDED, so K(int) is probably setState. H(true) is probably setSkipCollapsed. I'll use those public setters and the named constant. I won't keep poking the field, because a setter stays valid if the behavior's internals move. The bindings now expose the sheet as bottomSheet, so the cast to RelativeLayout reads that field instead.

The order still matters. The state is set before skipCollapsed and draggable, so the sheet expands first and only then is locked. A test should open the menu sheet and assert three things: the state is STATE_EXPANDED, isDraggable() is false, and getSkipCollapsed() is true. Case 1 is untouched.